The background-setting test checks that an online set, once used, is downloaded and saved as the user's choice, but it never checks that the weather page switches to that set's images. Its expected file count for the downloaded folder also looks wrong. The test should confirm that the chosen set really replaces the default background and that the folder holds the expected number of images, so a regression here gets caught.

Today anOnlineSetIsDownloadedChosenAndThenListedOffline clicks btn_use on the online set's page and waits for the page to finish. It then asserts that the folder under Mtq_Application.bgDir holds 36 files and that userInfo.getBackgroundFolder() equals page.folder. After that it waits for the server to record the user's background and checks that the download counter for "201" went up by one. That only proves the set was stored and remembered. The app could still draw the default images on the weather page and the test would pass. The 36 is exactly twice 18, so it probably counted something twice rather than the set's real images. I want it to say 18.

I'll assert on the app state the weather page reads, rather than drive the weather screen itself, because that is what this test already does with userInfo. Mtq_Application.useDefaultBg must be false after the choice. Mtq_Application.themeImagePaths[0] must equal the folder path followed by "/1", which pins that the paths point into the downloaded folder and not the defaults. I'll import assertFalse for this. I'll also reword the doc comment to say the set "becomes the background". No other file needs to change for this test. The offline listing part and the server-side checks stay as they are.